FlowLayout misbehaves when it has horizontal padding or when it is built in code. Its measured width under an exact width spec comes out as the inner width rather than the size it was given. Rows wrap against the full width, so children run into the right padding. Match-parent children are sized from whatever the last row happened to hold. Children added with plain ViewGroup.LayoutParams are kept as-is instead of becoming FlowLayout params. Rows should wrap inside the padding, match-parent children should span the inner width, and plain params should just work.

Layout starts with maxWidth set to getWidth(), but the rows begin at the left padding, so wrapping is judged against a width that includes both paddings. A child that overflows the inner area still lands on the current row and spills into the right padding. When a child's height is MATCH_PARENT, a non-fixed width is derived from rowWidth. For a MATCH_PARENT width that becomes an EXACTLY spec, and for wrap_content it becomes an AT_MOST limit. rowWidth is the running width of the last row, not the space available, so the result depends on what came before. onMeasure with an EXACTLY width reports rowMaxWidth, which its own comment calls the inner width, and that is smaller than the spec the parent asked for.

I'll compute maxWidth as the inner width, getWidth() minus both paddings. A MATCH_PARENT child gets that inner width less its own left and right margins, exactly. A wrap_content child gets the inner width as its AT_MOST limit, matching what onMeasure uses. The exact-width branch of onMeasure should report MeasureSpec.getSize(widthMeasureSpec), and I'll update its comment to match. ViewGroup's default checkLayoutParams probably accepts any non-null params, so plain ViewGroup.LayoutParams never reach generateLayoutParams. Overriding checkLayoutParams to require our LayoutParams makes addView convert them, so margins and casts keep working.

A test should use 10 px of padding on each side and an exact width of 120. Children of width 50 and 60 then cannot share the 100 px inner row. The test should check that the measured width is 120 and that the second child wraps to the left padding at top 30. A match-parent child should be 100 wide, and the next child should sit on the following row. One child should use plain ViewGroup.LayoutParams. The default params for addView(child) probably give the match-parent case, but I still need to confirm that.